Several Robolectric test classes each carry their own copies of the same UI helpers: tapping a home tile by its label, waiting for a list to fill, and tapping a list item. Each class also installs its own fake microphone input, and the three inputs differ in waveform and loudness. This duplication makes new tests tedious to write and lets the copies drift. The wanted outcome is that these steps and a single consistent "the microphone hears a loud tone" input are available to every test from the shared app-run harness.

Today RhymeVideoTest and SpokenVideoTest each define `tile`, `list` and `tap`. The bodies are identical, except that RhymeVideoTest's `tile` and `tap` declare `throws Exception`. `tile` and `list` read the test's own `activity` field. The microphone sources differ. RhymeVideoTest writes a ±12000 square wave and returns `len - len % 2`. SpokenVideoTest writes only the high byte of each sample. TextbookTest writes a sine of amplitude 8000 and keeps a running counter `t`, so the wave stays continuous across reads. The helpers are duplicated, and nothing keeps them in step.

I'm moving them into AppRun as static methods. Since AppRun has no activity of its own, `tile` and `list` take the `MainActivity` as a parameter. `list` reuses the existing `waitFor` and returns the view once its adapter has at least one item. `tap` clicks through `performItemClick` using a view from the adapter, then idles the main looper. For the tone I'm keeping TextbookTest's stateful sine, because it is the only one that stays continuous across buffer reads. Each call installs a fresh source, so `t` restarts from zero. I'm setting the amplitude to 10000, which sits between the old values. One edge case: with an odd `size`, the last byte is left untouched but `size` is still returned. That matches TextbookTest's current behaviour.

The three test classes drop their private helpers, their ShadowAudioRecord setup and the imports that become unused, and call the AppRun methods instead. AppRun gains the Button, LinearLayout, ListView and ShadowAudioRecord imports. The existing tests are the check here. The loudness changes from 12000 and 8000 to 10000 and from a square wave to a sine, so I still need to confirm that the recording and voice-detection paths these tests drive still see enough signal. In particular, TextbookTest should still expect `recordState` 1 after the record tap, and the video tests should still see their tracklists.